The plugin builds the enabled and disabled swords and the hub armour pieces in several places. Each one reads its enchantment list from the config using a hand-written raw iterator, holding each entry as an untyped object and converting it back to a string before splitting it into name and level. That is noisy and repeated everywhere, which makes these item-building blocks harder to read and maintain. I want each of these loops to read as a plain walk over the config's string list. Which enchantments and levels end up on the items must stay exactly the same.

Every item-building block follows the same pattern. It fetches a list with getConfig().getStringList, using keys such as "helmet-on-enabled.enchant", "sword-on-disabled.enchant" and the chestplate, leggings and boots equivalents. It then opens an Iterator<?> over that list and pulls each entry out as an Object. It calls toString() on the entry, splits it on a colon, and passes the first part to Enchantment.getByName and the parsed second part to addEnchant with the level-cap override set to true. This appears in the first handler for all four armour pieces and both swords, and again in each later method that rebuilds the swords or the full armour set.

The iterator form gains nothing. getStringList already returns a List<String>, so the wildcard type throws away information the compiler had, and the toString() call only undoes that loss. Writing the loop out by hand also adds a line of boilerplate to every copy. With this many copies, the clutter hides the part that matters: how an entry becomes an enchantment.

I am replacing each loop with an enhanced for over the same getStringList call, typed as String, and splitting the entry directly. I considered going further and pulling the repeated lore-plus-enchant block into a shared helper, since the code is plainly copy-pasted. I am holding back on that here. The copies differ in which meta object and boolean flag they use and in their surrounding nesting, so a helper would be a larger structural change and deserves its own review. Keeping this to a typed loop means every copy changes the same way and is easy to check. Once no loop uses Iterator, the java.util.Iterator import becomes unused, so I remove it as well.

The iteration semantics do not change. The same list is fetched from the same key and walked in the same order, and the split regex, getByName lookup, Integer.parseInt and the true argument to addEnchant are untouched. Calling toString() on a String returned itself, so dropping it changes nothing. An empty or missing list still produces no iterations, assuming getStringList returns an empty list in that case, as Bukkit's config probably does. The comment in the helmet block notes that entries without a colon, or with a non-numeric level, throw and stop the handler. That parsing behaviour is the same before and after, and it still needs a separate look rather than being folded into this cleanup.

The indentation and closing braces around these loops are irregular. I keep each existing closing brace and the lines after it as they are, and only change the loop header and the split line. That way the block structure stays intact, in particular the places where the following if(...Enchants) addItemFlags call sits relative to the loop. The file should then compile with the Iterator import gone. I also need to check that no other code in the file still references Iterator.

A test should configure each enchant key with several entries, including a level above the vanilla cap. It should then check that the resulting item metas carry exactly those enchantments at exactly those levels, in both the enabled and disabled sword paths and for every armour slot. It should also cover an absent enchant key, which should leave the items with no enchantments and no error. HIDE_ENCHANTS should still be applied only when the matching flag is set.